The UnionPay payment path relies on a request type named PayRequest2 and a response type named PayResponse2. The numeric suffixes say nothing about what the types carry, which is the UnionPay order content, amount and order info going out and the order XML coming back. That makes the flow hard to read and easy to confuse with the other payment types. The UnionPay order types should have names that describe what they are, and payment behaviour must stay exactly the same.

Today UnionPayTask.pay() builds a PayRequest2. It sets content to the task's content, plus contentSuffix when the suffix is not null. It also copies amount and orderInfo onto it and passes it to PayRequestSender.sendUnionPayOrder together with a UnionPayCallback. On a result code of 0, the callback casts the generic PayResponse to PayResponse2 and reads getXml() to hand off to the UnionPay SplashActivity. These types serve only the UnionPay order round-trip, so I am renaming them to UnionPayOrderRequest and UnionPayOrderResponse. I considered only renaming local variables, but that would leave the misleading type names in every other place that uses them.

This is a pure rename. The fields (content, amount, orderInfo), the null check on contentSuffix, the cast and getXml() all stay as they are. I am renaming the local variables too, to orderRequest and orderResponse. The class declarations themselves need to change. The signature of PayRequestSender.sendUnionPayOrder probably also refers to the request type. Any response parsing that creates the response object needs a look as well. A test should confirm that a UnionPay order still sends the same content with its suffix, amount and order info, and that a successful response still passes its XML to SplashActivity.